The plugin is still called Goetia, but it should become Necromania. Its main class, its name on the server and its data folder should all change. Config settings such as the bStats toggle must still load from the new plugin's config.yml.

Today MainConfig keeps a static reference typed as Goetia and fills it in init() from Goetia.getInstance(). It then reads config.yml from that plugin's getDataFolder(). Once the main class becomes Necromania, that reference and lookup have to follow it, or the config class won't compile against the renamed plugin. I could change init() to take the plugin as an argument. But the new main class already sets its static instance and then calls MainConfig.init() with no arguments, so swapping the type and getInstance() call keeps the contract the same. The order still matters: instance must be assigned before init() runs, and it is, right before saveDefaultConfig().

The new main class imports MainConfig from a necromania.configuration package. So this file's package declaration and location probably need to move too, and callers elsewhere need checking for leftover Goetia references. The data folder becomes Necromania, so a config left under the old folder won't be picked up. A test should confirm that starting the plugin writes Necromania/config.yml. It should also check that setting bstats-enabled to false keeps bStats from starting.